The home screen activity has built up small pieces of redundant code that the IDE and lint keep flagging. There are discarded getter calls whose results are never used, and explicit casts on findViewById results that the generic signature already covers. A system service constant is reached through an instance call to getApplicationContext(), and the stopwatch label builds its string with a leading empty-string concatenation. We want this noise gone with no change in behaviour, so real warnings stand out. The same tidy-up is wanted in the related activities and helper classes.

HomeActivity works, but several spots do pointless work. When a profile is present, the location update calls profile.getName() and drops the result before reading getGateway() into tvLocation. The login dialog casts view.findViewById to EditText for username and password. initCountryList casts findViewById to RecyclerViewBouncy. internetCheck fetches CONNECTIVITY_SERVICE through getApplicationContext(), which reads a static constant through an instance. The stopwatch prepends "" to a String.format result that is already a String. None of these is a bug, but each triggers a warning.

The fix is to delete the dead getName() call, drop the casts, call getSystemService(CONNECTIVITY_SERVICE) directly, and start the stopwatch concatenation at the first String.format. Dropping the casts depends on findViewById inferring its return type from the assignment target. That holds for the activity's findViewById and probably for View.findViewById too under the compile SDK in use, but I still need to confirm the compile SDK. I am leaving the ConnectivityManager cast on getSystemService alone, because that overload returns Object. I could switch to getSystemService(Class), but that is a bigger step than a tidy-up. Removing getName() is only safe if the getter has no side effects, and it looks like a plain accessor. The text in tvStopwatch stays in HH:MM:SS form.

Alongside this I am applying the same cleanup elsewhere. That covers the duration text in ConReportActivity, the view casts and an unused getConnectionID() call in CheckIpActivity, and unused getVideoController() calls in both ad-binding methods. PrefHandler and NetworkDataRepo lose their temporary variables before a return, and redundant toString() calls on list items used as strings. There is little to test beyond a build. A quick check should confirm that the login dialog, the server list, the network check and the stopwatch formatting behave as before.